Several members shared by the actor and enemy code have names that say the wrong thing, and this keeps misleading anyone reading the capture, platform-riding and grab logic. The Actor field `dirIndex` holds an idle state number, not a direction. The enemy `prey` link records the block or platform an enemy stands on, not a target. The enemy predicates `isAttacking` and `matchesPlayerDirection` are also misnamed. I want these members to have names that match what they hold or test, with no change at all to gameplay.

Enemy setup writes 252, 251 or 0 into `dirIndex` and then calls `forceState` with the same number. It later checks `dirIndex != 252` to decide whether to apply the random 0..40 range reduction. So the field records which idle phase the enemy started in. Nothing about direction is involved, and I am renaming it `idlePhase`. `prey` is assigned in Enemy only when an actor in state 68 or 99 collides with the enemy and there is a tile with flag 64 just under the enemy's body box. Actor reads it in two places: block movement and moving platforms. Both use it to carry riding enemies by the same fixed-point delta the block moved. That is a standing-on link, so `blockSprite` fits. It also matches what the player already uses in the platform code through `player.blockSprite == this`.

The two predicates are the same kind of problem. Actor calls `isAttacking()` to rule enemies out of ally capture, both for the chosen target and for other state-9 enemies in the blocking loop. It also calls it in the phase-70 check in the value lookup. Judging from how these callers use it, it reports a downed enemy rather than an attacking one, so I am renaming it `isKnockedDown`. I should confirm that against its body in Enemy before committing to the name. `matchesPlayerDirection` gates heavy-enemy engagement and grabs. It seems to test whether the enemy shares the player's layer, hence `isOnPlayerLayer`. That one also needs a check of its body.

The renames reach beyond Actor. Enemy declares `prey` and the predicates, and Fighter's grab code calls `matchesPlayerDirection` three times. Every reference has to move in the same change or the build breaks. A grep for the old names should come back empty afterwards. One hazard: Enemy now declares a field with the same name that the player reads as `blockSprite`. If Actor also declares `blockSprite`, the Enemy field hides it. The `((Enemy)enemy).blockSprite` casts in the carry loops are then essential, because reading it through an Actor reference would get the other field. I will keep the casts and say so in the platform comment.

Nothing here should change behaviour, and no logic or constants move. Tests should pin that down. Enemies of type 3 still start in 252, type 4 enemies whose action is 60 to 64 still start in 251, and the range reduction is skipped only in the 252 case. Ally capture is still refused over a knocked-down enemy. Enemies standing on a moving block or platform still travel with it pixel for pixel.